The ads config ignores two server settings: whether lists fetch their ads before the ad rows are drawn, and how many seconds a sticky ad stays on screen. Callers need both values from the parsed config, so the server can control prefetching and sticky-ad timing.

Right now AdsConfig.parse reads the inline ad block, a couple of arrays and notificationAdsEnabled, and skips every other key. So "adPrefetch" and "stickyAdDuration" from the server never reach anything. I'll add two properties in the same style as isNotificationAdsEnabled, with a public getter and a private setter: a Boolean that defaults to false and an Int that defaults to 5 seconds. A value of 0 turns sticky ads off. Each one gets its own branch in the existing if/else chain, read with nextBoolean or nextInt. Payloads that leave out a key keep the default. Putting these in the parsed model beats adding separate getters on a helper, because the consumers can read plain properties off the config.

Callers need updating too. StickyAdView should read stickyAdDuration from the config provider and return early when the value is <= 0. AdRecyclerAdapter should read isAdPrefetchEnabled. Tests should check two things: a sticky ad stays visible just under 5 s, then hides and clears its child at 5 s; and the adapter's ad-holder behaviour stays the same.